In the order filter popup, stored bill statuses highlight the wrong status tags. A saved "12" also lights up the tag for status 1, because selection is matched by substring. Only tags whose code exactly matches a stored status should appear selected.

Right now the status adapter's setSelected checks `selectedIDs.contains(String.valueOf(userOrg.getBillStatus()))` against the raw string from mUserInfo.getBillStatus(). That is a substring test. Any code that appears inside another code matches it: "1" is found in "12" and in "10". The comment near the setSelectedIDs call even describes this behaviour. The stored value is probably a comma-joined list of codes, so I'll split selectedIDs on "," and test list membership with Arrays.asList(...).contains. That gives an exact match per code. I could have wrapped the string in delimiters and searched for ",1,", but a split is clearer.

The null guard stays, so null still selects nothing. An empty string splits to a single "" entry, which matches no real code, so it selects nothing too. Stray spaces around commas would break matching. I'm assuming the stored format has none, but the place that writes billStatus is worth a look. I need the java.util.Arrays import, and the comment should now describe exact matching. A test should pin down that "12" selects only code 12, "1,12" selects both 1 and 12, and null or empty selects nothing.